The photo-size screen is hard to read and easy to break. It depends on a size-type list adapter whose name looks like a typo, and it casts items it already knows the type of. It passes a bare Int.MIN_VALUE to Glide and needs a comment to explain it. It also uses an "Alt" variant of the throttled click listener for the preview image. I want this screen to read cleanly: a descriptive adapter name, typed item access with no casts, Glide's named original-size value, and the standard throttled listener. The preview, the size fields and click handling must behave exactly as they do now.

Right now ModifyPhotoSizeActivity holds a `TyprAdapter`. That class extends BaseQuickAdapter<IdPhotoModel, BaseViewHolder>, so getItem(p) already returns an IdPhotoModel. Even so, the branch that fills etWidth and etHeight casts each result with `as IdPhotoModel` before it reads electronicWidth and electronicHeight. The casts add nothing. They also hide the fact that the adapter is typed. The name "Typr" says nothing about what the list holds, which is size types laid out with item_sizetype. I am renaming the class to describe that. Because the adapter's generic type already carries the item type, I can drop the casts and read the fields directly instead of adding some other wrapper. The field declaration and the construction in the setup code both have to follow the rename.

In showImage the preview calls override(Int.MIN_VALUE, Int.MIN_VALUE), and a comment explains that this is Glide's original-size marker. Glide names that value Target.SIZE_ORIGINAL. Using the name makes the intent plain and lets the comment shrink to a single line. It needs the import of com.bumptech.glide.request.target.Target. The value passed stays the same, so the preview should still load at full size and not be scaled down to the view. The imageSize lookup and the tvImageInfo text that follow do not change.

The preview image's click listener is built with ThrottledClickListenerAlt, passing target, intervalMillis = 200L and activity = this. I want the ordinary ThrottledClickListener here. I still need to check that it takes the same three named parameters and applies the interval the same way, so that the 200 ms throttle on showImg does not change. If the Alt class has no other users after this, it can probably go, but that needs a search first. The same cleanup is happening across related screens, for example EditActivity's color adapter rename, so I should also search the project for any other reference to the old adapter name.

Edge cases are few. The position guard before getItem is untouched, so an out-of-range index is handled exactly as before. A test should check a few things. Selecting a size type still puts that model's electronicWidth and electronicHeight into the two fields. The preview still loads at original resolution. A quick second tap on the preview within the interval is still swallowed.